In the VAT register forms, showing a stored invoice by typing its key and then typing a new number over it leaves stale data behind. On the output VAT book, the new V/17 still displays the entry number (ASIENTO) of the V/16 that was shown. On the supported VAT form, C/2 typed over C/1 of a creditor with a retention type keeps that retention even after supplier 1, who has none, is chosen. It is saved with the retention base instead of zero. A new invoice reached this way should act like one started after Limpiar. It should show no foreign entry number and drop the retention when the chosen party has no retention type.

Typing a new number over a shown invoice loads it as a new record but keeps the shown field values on purpose, so the user can reuse them. Two of those values are wrong to keep. The first is the entry number. A new invoice has no entry yet; the save makes one, as FRM_IVA does. So VatRegisterForm should override onLoad and, when newRecord is true, set entryNumber to null after calling super. Clearing it there, and not in onAfterLoad, keeps the rule about what a new key inherits in one place.

The second is retention. DuaFieldsUpdater.perform enables the retention base, percent and amount only when a tax type is set. It zeroes them only when there is no type and owner.isEditing() is true. A new record reached by a typed key is probably not in edit mode, so the reset never happens. Retention base, percent and amount keep the creditor's values and get saved. I will widen the condition to isNewRecord() || isEditing(). A stored invoice that is only being displayed keeps its retention, because both checks are false for it. That matters: zeroing on display would corrupt what is shown. The javadoc should say this explicitly.

Edge cases. The validators on CONCOD must actually run after the party changes so the updater fires. In the test I trigger runValidators(true) on the EDT rather than rely on focus. Retention stays enabled and untouched when the new party does have a type. Other forms built on VatRegisterForm also lose the carried entry number on a new record. That fits, since none of them should inherit an entry, but it is worth a glance.

Tests. The existing V/16 → V/17 test should also assert that ASIENTO is null right after V/17 is typed, before the save. A new test sets TIPORET=1 on creditor 1 and saves C/1 with a base of 1000. It then types numbers 1 and 2, switches CONTIP to P, chooses supplier 1, runs the validators and saves. The stored BASERET values for series C should read 1000.00 and then 0.00. Dialogs are reported as the assertion message so any unexpected popup shows up when the test fails.